The drag-sort fragment for reordering filters calls its debug logger through an opaque, single-letter helper, written as j.b from a package named only "g". Anyone reading the fragment can't tell what those calls do without opening the helper. Several other SNS fragments use the same cryptic helpers and are moving to descriptive names at the same time. This fragment should follow them so its logging reads as plain debug logging. The messages, format strings and arguments must stay exactly the same, and nothing about the fragment's behaviour should change. It is a readability change only.

Today every trace point in this fragment goes through j.b(TAG, format, args...), imported from the common android "g" package. That covers newInstance, the drop handling that logs before and after, buildController, onActivityCreated and onCreateView. The name j.b says nothing about what the helper does. Only the call pattern, a tag, a format string and varargs, hints that it is a debug log. The same helper appears across the SNS fragments, some with j.a(e) for exceptions, and those are being moved to a Logger class under common.android.bitmap with debug and logException methods.

I'll switch this file's import to that Logger and turn each j.b call into Logger.debug. The tag, format strings and arguments stay untouched, so the output should read the same. An alternative would be a local wrapper method in the fragment, but that would leave this file inconsistent with the others and still tied to j. Pointing straight at the shared Logger is simpler. The package name "bitmap" is an odd home for a logger, and it is unclear why it sits there. I won't move it as part of this change.

One thing I need to confirm is that Logger.debug accepts the same (String, String, Object...) shape as j.b. If it does, the int arguments in newInstance and the before/after counts will still box and format as before. The fragment doesn't use j for anything other than b, so the import can be swapped outright. The constants import l and the fully qualified constants.l references are a separate naming oddity, and I'll leave them alone here. After the change, a project-wide search for leftover imports of common.android.g.j would show whether other callers remain before the old helper can be dropped.

There's no behaviour to pin down beyond the log lines. A sensible check is that the project compiles. Beyond that, a test could capture the debug output during newInstance(headers, footers) and assert the message still reads "newInstance headers=%d footers=%d" with the values filled in. That would show the formatting survived the rename.